The settings screens' view bindings are typed against the settings module's own custom-font text view, com.norravo.common.settings.custom.TextCustomFont. The shared view library already provides a custom-font text view, TextViewCustomFont in com.norravo.common.viewlib, which other code is expected to use. Until the bindings point at the shared widget, the settings module keeps relying on its private copy. The recycler list binding and its sibling bindings (list item, header, gradient panel, loading image) should expose their title, subtitle and footer text fields as the shared library's text view.

Right now RecyclerListBinding imports TextCustomFont from the settings module's custom package. It declares titleText and footerText with that type, takes them in the private constructor, and looks them up in bind through ViewBindings.findChildViewById using R.id.P0 and R.id.T4. Because findChildViewById is generic, the declared local type decides what the found view is treated as. So the field type has to match the class the layout actually inflates for those ids. Otherwise bind fails with a ClassCastException at the assignment.

The fix is to import TextViewCustomFont from com.norravo.common.viewlib and use that type for both fields, both constructor parameters and both locals in bind. The frame, linearList and recyclerView lookups and the missingId handling stay as they are. I'm not adding a cast or an alias to the old type. The aim is to stop depending on the module-local class, so a plain type swap is cleaner. The same swap goes into LinearListItemBinding, SettingsHeaderBinding, GradientPanelBinding and LoadingImageBinding. In LoadingImageBinding I also need to point the ViewBinding imports at androidx.viewbinding. That binding casts explicitly, so the cast has to become TextViewCustomFont too.

This only works if the layout XML for ids P0 and T4 declares the viewlib class. Those layouts, and any callers that hold these fields as TextCustomFont or call methods only the old class has, still need a look. A test should inflate the list layout, call bind, and check that titleText and footerText are non-null instances of TextViewCustomFont.